The waiting-list paging on the station screen misbehaves when a request fails. The pull-to-refresh spinner never stops. The page counter stays advanced, so the next pull-up skips a page. If page 1 failed, later pages cannot fill the empty list. A slow search response can also overwrite the list after the user has already cleared the search box. Loading should recover cleanly from all of these.

The list request is made with a page number passed in as pageNum, which shadows the fragment's pageNum field. On error, onError only calls hidKprogress. It never calls onRefreshComplete on waiting_fragment_listview, so the pull indicator hangs. The field keeps the page that failed, so the next load-more asks for the page after it. I roll the field back by one only when the failed page is above 1 and the field still equals that page. A newer request may have changed it, and I don't want to clobber that. Page 1 has nothing to roll back to.

In onResponse, only pageNum == 1 builds model and calls SetModel. If page 1 failed and a later page succeeds, model is still null, and the append path probably has nothing to add to. So I also treat model == null as a first load. I take this over forcing a page-1 reload because it keeps the data that did arrive.

In the search callback, the search term is captured when the request starts. If it was non-empty but stationbigscreen_edit is empty by the time the response arrives, the user has cleared the search, and I drop the response.

Tests should cover these cases: a failed page-2 load stops the spinner and retries page 2; page 1 fails and then page 2 succeeds and fills the list; a search response that arrives after the box is cleared leaves the list alone.